On the coupons screen, if the user leaves while the full coupon list is still downloading, the list that arrives is missed. When they come back and the master coupon check returns the same checksum as before, the screen treats the offers as already cached. It then shows the wrong count of available coupons, or none at all, because the list never actually arrived. The list should be fetched again whenever the last download did not deliver, so that returning to the screen shows the real number of available coupons.

When a MasterCouponLoaded event brings an md5 that differs from the stored one, onEventMainThread writes it to Preferences through setMd5Coupons right away and then starts GetCouponsTask. The md5 is recorded before the list exists. If the fragment is paused and misses CouponsLoaded, or the download fails, the next master response with the same md5 goes down the cached branch. That branch reuses whatever CouponsFactory holds, which is stale or empty. The code's own comment admits this outcome.

My fix is to keep the new md5 in a field, downloadingMd5, when the download starts. I write it to preferences only in the CouponsLoaded handler, right after CouponsFactory.setOffers, so the stored checksum and the offers in the factory always agree. I don't want to clear the stored md5 on failure instead. The fragment may never hear about the failure or the delivery, so recording only on success is the one approach that covers both cases. The field lives on the fragment, so a delivery to a different fragment instance would probably store a null md5. That only forces an extra download later, which is acceptable, but I should check how setMd5Coupons handles null. The Javadoc comment above the handler also needs updating.

While I'm here, onActivityCreated calls super.onCreate, which is wrong, and I'll change it to call super.onActivityCreated.

For the test, I'll have a subscriber pause the screen when MasterCouponLoaded fires. It waits until the list has been posted, then resumes and asserts that the available-coupons text reads "3 bons disponibles".